The save routine in the photo-frame camera screen keeps its capture timestamp in a one-letter local, `c`, which tells a reader nothing about what it holds. As part of a naming cleanup across activities, the local should get a descriptive name, and behaviour must stay exactly as it is.

In `bitmapToFile`, a `Date` from `Calendar.getInstance().getTime()` is stored in `c`. It is then formatted with the `yyyyMMddHHmmss` pattern and joined with the app name and ".jpg" to form the file name in the public DCIM folder. The only problem is readability. `c` reads like a leftover `Calendar` handle, not the instant the name is stamped with. I'm renaming it to `now`, which says what it is, and updating its one use in `sdf.format`. This fits the other renames in the same sweep, such as `modeList` to `floorList` and the vague `openFileChooser` parameters.

I'm leaving the second-resolution naming alone. The nearby comment already explains that two saves within the same second share a name, and fixing that is a separate behaviour change, not part of a rename. No test should need to change. The generated file name and its path must come out identical, and a compile plus a quick save on a device is enough to confirm nothing else referred to `c`.